The image loader cannot show pictures from the web. Any address that is not a file on the device goes straight to the error image. The circleCrop and roundedRadius options are accepted but do nothing. Local files are also decoded at full size on the main thread. Callers should be able to pass a drawable, a local file path or a web address and get it displayed. The placeholder should show while the image loads and the error image only when loading fails, with circle and rounded-corner shaping actually applied.

Right now, Request.into sets the drawable directly when resId is non-zero. Otherwise it puts up the placeholder, then checks whether url names an existing file. If it does, it decodes it with BitmapFactory.decodeFile on the calling thread. If not, it swaps in the error drawable. A web URL therefore always ends on the error image. Even a real file gets its placeholder overwritten at once, so the placeholder never serves as a loading state. circleCrop and roundedRadius just return this, and the javadoc openly says non-file addresses fall back to the error image.

I'd rather not write my own downloader, cache and transformations. I'll hand the work to Glide, which handles drawables, file paths and http addresses through one load call, with async decoding, caching and lifecycle binding via Glide.with(view). The placeholder and error fields become a single RequestOptions that each builder method updates. circleCrop only applies circleCrop() when true, and roundedRadius only adds a RoundedCorners transform when radius is above zero. into picks load(resId) or load(url) and applies the options. I still need to check that Glide is declared as a dependency in the build, since nothing else in the project may use it yet.

Edge cases: if both circleCrop and roundedRadius are set, the later call replaces the earlier transform, because RequestOptions transforms don't stack this way. An empty or null url should let Glide show the error drawable, or the placeholder if no error is set. A test should pin down that a resource id wins over a url, that a missing file or bad address ends on the error drawable, and that a zero radius or a false circleCrop leaves the image untransformed.